Each test class in the team and user suites carries its own copy of the fixture code. One is a static helper that creates a user, another adds users through the proxy, and others handle login cookies and HTTP posts. The tests should all create users through one shared way on the common test base, so fixtures don't drift apart between suites.

Today TeamQueryTest builds its region and business centre by calling the static TeamRows.user for each person: Hiro, Olga, Mila, Xavi and Yuki. It then passes those ids into TeamRows.team. The web test does the same, and the maker/checker test calls TeamRows.user too. UserPartTest extends a separate UserJobs base and keeps a private add helper over the user proxy. So creating a user is done in several places, and they may not match. I want one addUser on JobTestSupport, which every one of these classes already extends or will extend.

In this file the switch is small. I drop the static import of user and call the inherited addUser, keeping the same names and order. Everything else stays as it is, including team, withCodes and the hierarchy assertions. TeamRows.user probably goes away or changes meaning, so every other caller has to move too. The test should still show that the hierarchy queries return the expected members once users come from the shared helper.